The resource loader has two problems. First, it records the new beacon list version even when saving the list to internal storage fails. The next version check then treats the file as current and never downloads it again. Second, each load leaves a background thread parked forever after its one download finishes, so threads pile up. Versions should only advance after a successful save, and finished loads should not leave threads behind.

Right now, after a beacon list arrives, the run path calls LMUtilFile.writeFileAtInternalStorage and then calls m_versionChecker.updateBeaconListVersion without checking the write. If the write fails, the stored version still moves forward, and the next checkVersion skips the file even though it was never written. The write helper probably reports success as a boolean; I should confirm that before relying on it. If it does, the version update only needs to go inside a check on that result. When the save fails the version stays old, so a later load asks for the list again.

The thread problem comes from run. It sends one message to m_handler and then sits in Looper.loop(). Nothing ever quits that looper, so the thread lives on after handleDownloadResource returns. I'll quit the looper from inside the handler callback, right after the download. That way loop() returns and run ends. I'm doing it there, not by posting a separate quit message, because this is the only point that knows the single download is done. Tests should cover two things: a load whose beacon list is missing or empty fails init cleanly, and a listener that asks while a result is being posted gets that same result, with no extra load running unseen.